The reward video ad registers a cache listener with the video proxy on each load and never takes it off. When the ad is loaded again or destroyed, the old listener stays attached, so the proxy keeps holding the ad and can still fire cache-finished callbacks after the ad has moved on or gone away. Separately, the download-failed callback can reach the caller more than once for the same failure. Reloading or destroying the ad should leave no stale cache listener behind, and a download failure should be reported only once.

Right now, when the DSP returns an ad with a video, the cache listener is built inline and handed straight to `proxy.registerCacheListener` for the ad's video URL. The ad keeps no reference to it. `loadAd` resets state by setting `proxy = null`, `nativeInfoBean = null` and clearing `cacheReport`, and `destroyAd` drops `mttRewardVideoAd`. Neither one can take the listener back off the proxy. If the proxy instance outlives this ad object, and it probably does, it keeps the anonymous listener alive. That listener captures the outer ad, so it can still drive `onCacheVideoFinish` logic after a reload has cleared `cacheReport` or after destroy.

My fix is to keep the listener in a field and call `proxy.unregisterCacheListener(cacheListener)` in two places: at the start of `loadAd`, before `proxy` is nulled, and in `destroyAd`. Both calls are guarded on `proxy != null`. I unregister before nulling `proxy` because afterwards there is no handle to it. I considered keeping the listener and just checking a flag inside it, but that still leaks the ad through the proxy. Unregistering at the source is cleaner. One edge case: `cacheListener` may be null if no video ad was ever loaded. I still need to check that the proxy's unregister tolerates a null listener, or guard on that as well.

The download-failed path checks `!isTtDownFailed` but never sets it, so the guard does nothing. I set it to true inside the branch before notifying `rewardAdListener`, so repeated callbacks for the same failure are swallowed. Tests should cover three things. After a reload or destroy, a cache-available event on the old URL must not reach the caller. A fresh load should still report cache finish once. A second download failure should not produce a second `onDownloadFailed`.